The filter listeners on the trade list panel are hard to read. Their constructor parameters and local variables carry meaningless names like tradelistpanel and s. The market order ID focus handler should say what it holds, so maintainers can follow how the marketid filter is set without tracing each use of s.

MarketIdFocusListener takes a TradeListPanel named tradelistpanel and copies it into owner. On focus loss, it reads marketOrderIdField into a local s. It leaves s null when the field is empty. It then sets that value on the "marketid" FilterRule of both searchParams and searchParamsAlt and notifies both. Nothing here is broken; the names just hide intent. I'll rename the constructor parameter to owner and assign it through this.owner. I'll rename s to marketOrderId. I'm doing the same in the sibling listeners, such as the branch and taker ones, so they read consistently.

Behaviour must not change. The null-when-empty case has to stay, because the filter probably treats null as "no constraint" and an empty string might not. Both filter models still receive the same value and are notified in the same order. A test should pin down two cases: when the field is empty, both rules get null; when it has text, both get that exact text. Both models should be notified in each case.